The screens and composables are written against colors the theme does not offer by those names. They ask the theme for a text color, surface, card background, divider, muted, accent, on-accent, icon tint, secondary content, overlay, circle color and similar roles. ThemeColors only exposes its own slots (primary, onBackground, surfacePrimary, outline, calendarNow and so on), so those reads do not compile. Kotlin callers also cannot conveniently reach the generated copy helper.

ThemeColors should answer to the names the screens use, each mapped onto an existing slot, so the screens build against the one shared theme without adding new colors.

ThemeColors holds every color as a packed long in a final field, set once in the constructor. It exposes the ColorTokens getters such as getPrimary. Its copy$default builds a new instance from a bitmask, where a set bit keeps the value already in themeColors. Per its own comment, bits 11, 13, 14, 19 and 20 have no effect, and a null themeColors throws NullPointerException whatever the mask. The screens read roles such as surface, divider and accent, and the new Kotlin wrapper SetiColors reads secondaryContent. None of those exist on ThemeColors today, so the gap is purely one of naming.

I could give the class new fields for each role, but that would invite them to drift from the slots they stand for, and it would grow the constructor and the copy mask. I will map every role onto a slot that already exists. surface becomes surfacePrimary and card background becomes surfaceSecondary. Divider and muted both become outline. Content color and icon tint become onBackground. Accent, highlight, action button and checkbox become primary, and accent content and on-accent become onPrimary. Circle color becomes calendarNow, and overlay and overlay content become calendarNighttime and calendarOnNighttime. background() and onBackground() get plain accessors too, because some callers read them without the get prefix.

Two roles need more than a plain alias. The calendar texts read onBackground as a field named textColor, so that has to be a real public field, assigned from onBackground in the constructor. Since copy$default always goes through the constructor, a copy with a new onBackground carries a matching textColor. Secondary content is onBackground at 0.6 alpha. I will compute it on each call with u_2.b(0.6f, onBackground) rather than store it, so it can never disagree with onBackground. The name u_2.b is unclear to me, so I still need to confirm that it takes the alpha first and the color second, and that it replaces the alpha rather than multiplying it. getTextSubtle simply returns the same value.

For Kotlin callers I am adding a static copyOf with the same parameters in the same order, which does nothing but call copy$default. Keeping it a pure pass-through keeps one source of behaviour. The quirks of the mask carry over unchanged: the bits that have no effect still have none, and a null themeColors still throws.

Outside this class, the SetiColors wrapper reads colors.secondaryContent, which relies on the getter being named getSecondaryContent. The other screen code that reads these names should compile once this is in. I still need to check each call site, in case it expects a role mapped to a different slot than the one I chose. For example, some screen might want muted to be something other than outline.

A test should build a ThemeColors with distinct values in every slot. It should then check that each alias returns its slot, and that textColor equals onBackground both on the original and after a copy that changes onBackground. It should check that getSecondaryContent keeps the RGB of onBackground with alpha 0.6, and that getTextSubtle equals it. Finally, it should check that copyOf gives the same field values as copy$default for a few masks, including one that sets bits 11, 13, 14, 19 or 20.